The property-handling code in ContentValues uses the vague local name `tmpprop` for the pieces of a split property string. The name makes the parsing loops harder to read. I want it renamed to something that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

ContentValues keeps properties as strings in `propertiesCsvMap`. Three loops split each entry with the regex character class `[*,*]`, which splits on '*' or ','. Each compares the first piece to `name`. Two of them remove matching entries and step `x` back so the shifted element is still checked. The lookup splits with a limit of 2 and returns the second piece, so the value keeps its own separators and an empty value comes back as "". The array holding these pieces is called `tmpprop`, which tells the reader nothing. I'm renaming it to `parts` in all three places.

I'm deliberately not touching the regex, the split limit, the `x--` adjustment or the return. Even the duplicated '*' in the character class stays as it is, though dropping it alone would not change parsing. A test should pin that matching entries are still all removed, including adjacent ones, and that lookup still returns the text after the first separator, including "" for an empty value. The same kind of renaming of unclear locals is being done elsewhere in GoFlowRequestTask.